Kotlin code such as NewPrintFragment builds a QuadeRioFragment by calling newInstance on the class itself. The Java class only offers that factory through its companion object, so the call does not resolve. A class-level static newInstance taking the same four arguments is needed.

QuadeRioFragment is a Java class that carries a companion field, and the factory that builds a configured fragment lives there as companion.newInstance. It takes a detail PhonePlan, a sub-detail PhonePlan, a list of QuadeRioEtcData and a list of QuadeRioDiscountInfoData. Kotlin callers write QuadeRioFragment.newInstance(...). From Kotlin that resolves only to a real static method on the Java class. A field named companion is not treated as a Kotlin companion object, so the call fails. The class already uses static accessors for values such as getDetailDataKey, so adding another static member fits what is there.

I am adding a static newInstance with exactly the companion's signature that delegates to companion.newInstance. Copying the argument packing into a second place would let the two drift apart, so I only delegate. I could rewrite the Kotlin callers to go through the companion, but their form is probably used in more than one place. Null and empty lists pass through unchanged, whatever the companion does with them. A test should check that the static call returns a fragment whose arguments match what companion.newInstance produces for the same inputs.